A MyRadio declared without a title attribute should still build, showing an empty label. It comes from the common resources module and is used across the app's screens, so a plain radio with no title should not break the screen that contains it. The app's screen tests should guard this case so it stays fixed.

MyRadio reads its title from the styled attributes and puts it into the tv_radio TextView. When the attribute is missing, the typed-array lookup probably returns null, and the view code probably uses that value without checking it. I still need to open MyRadio to confirm where it fails. The fix belongs there: when no title is given, fall back to an empty string. Callers should not be forced to always supply a title. A case that does pass a title should work exactly as before.

For the regression check I'll add a test to ScreensTest. I won't inflate a layout for it. I'll call the two-argument constructor directly, with RuntimeEnvironment.getApplication() as the context and an empty attribute set from Robolectric.buildAttributeSet().build(). That reaches the no-title path with no extra test layout and nothing else in the attribute set to muddy the result. The test should check two things: construction does not throw, and tv_radio's text is exactly "", not "null" or leftover placeholder text. That covers the missing-attribute case directly.